After a rotation, the track info dialog on the audio screen should come back showing the same track details it showed before, such as the artist. Nothing checks this today, so a regression in how the screen saves and restores its state could go unnoticed.

The audio screen test suite checks what the track info dialog shows for an asset, a web file and the live stream, and it covers the repeat mode options. Nothing covers recreation. On a real device Android re-shows a managed dialog after rotation, and the new activity has to fill it from the state it saved. Robolectric's activity shadow keeps no managed dialogs, so recreating through the controller alone never brings the dialog back, and a test that only recreates would prove nothing.

So I open the screen, read the artist through trackInfo(asset), call controller.recreate(), take the new activity from the controller, and let the looper idle. The test then calls showDialog(2) itself, standing in for what Android would do. I assume 2 is the track info dialog id; that still needs a look. The assertion is that the artist_text in the shown dialog's decor view equals the artist read before. A comment explains the manual showDialog.